The auto-scrolling carousel card holder still relies on its own carousel spacing helper and an old logging call. The other card holders are moving to one shared spacing helper and the standard logger. The carousel should use the same shared spacing, keeping its 4sp gap, and auto-scroll failures should be recorded like every other logged exception.

Right now `CarouselAutoScrollHolder` builds a `CarouselItemDecoration` from the `itemdecoration` package in `init`. It passes the `aya_4sp` dimension as an int plus `mContext`. The auto-scroll callback catches any exception and reports it through `ErrorLogger.d`. Other card holders, such as the feedback and payment carousels, are being pointed at `SpacesItemDecoration` in the `decoration` package. Those holders are also moving to the unified name `DeeplinkNavigator.openDeeplink`, and `DeeplinkNavigator` logs through `ErrorLogger.logException`. This holder would be left out of step with them. The old decoration class and the `d` call are probably going away or on their way out, but that still needs a look across the project.

I'll construct `SpacesItemDecoration` with the same `aya_4sp` pixel value and `0` as its second argument, so no `Context` is needed. I still need to confirm what that second parameter controls, so the carousel's layout doesn't shift. I'll swap the catch block to `ErrorLogger.logException(e)` and keep the swallow-and-continue behaviour. A test should check that adjacent carousel items get the 4sp gap, and that an exception thrown during auto-scroll is logged without crashing.